The themed catalogue view models have names that say nothing about what they hold. The kids list is backed by PeopleViewModel, superhero by CollectionsViewModel, magic by ServerViewModel, horror by GenresViewModel, and elsewhere christmas and anime use CatalogViewModel and AccountViewModel. Each one also exposes its list and loading flag under its own field names. Anyone wiring the feed has to remember this mapping, and the initial load task needs a separate branch per shape. The catalogues should be named after the theme they serve and expose their state the same way, so the wiring reads plainly.

In this composable setup, FeedToggles creates the view models one by one with ViewModelKt.viewModel and hands them on into the navigation content. The kids slot is a PeopleViewModel, the superhero slot a CollectionsViewModel, the magic slot a ServerViewModel and the horror slot a GenresViewModel. NavGraphSetup's field names already say kidsList, superheroList, magicList and horrorList, so the types are the odd part. InitialLoadTask's doc comment spells out the same mapping by tag: 10 horror, 11 kids, 12 magic, 13 christmas, 14 superhero, 15 anime. Its when-expression then reaches into genres/genresLoading, peopleState/peopleLoading, serverState/serverLoading and collectionsState/collectionsLoading. Only CatalogViewModel and AccountViewModel already use items and loading.

I'm renaming the types to HorrorCatalogViewModel, KidsCatalogViewModel, MagicCatalogViewModel, SuperheroCatalogViewModel, ChristmasCatalogViewModel and AnimeCatalogViewModel. Each should expose items and loading, so every branch in InitialLoadTask looks the same. A shared base class or interface would let that when collapse further. But the task keys behaviour off the concrete type, and a plain rename keeps the change mechanical. In this file I only swap the imports, the declared types and the class-literal arguments. I'm leaving the local variable names people, collections, server and genres alone so the call site that passes them on keeps working. The ChristmasListViewModel and AnimeListViewModel created here are separate types that this file keeps using unchanged.

Everything that names the old types must change together. That covers MainContent's parameters, NavGraphSetup's fields and constructor, NavHostContent's fields and constructor, and InitialLoadTask, plus the view model classes themselves and anything reading their old state fields, which still needs a look. Since ViewModelKt.viewModel keys instances by class, renaming the classes shouldn't change the sharing behaviour, but that is worth confirming. A test should check that InitialLoadTask accepts each of the six renamed types and fills its items. It should also check that an unknown object still hits the IllegalArgumentException, and that a run is skipped while loading is already true.